When the login dialog switches to another client version, it starts a new Java process and passes the password on that process's command line. It should no longer appear there, since other users on the machine can list command lines. Two more login faults need fixing. When the user name is sent as a login parameter, it includes the password token and everything typed after it. When several login parameters share one selection box, choosing an entry of a later parameter sends the wrong values. The restarted client must still log in without asking again.

The version switch builds a ProcessBuilder command with "-user", "-pw", password and the other login data. So the password is part of the child's arguments. I want it in the child's environment instead, under a variable the started Gui reads at startup. Gui sets theOptions.password from that variable before it walks the arguments, so an explicit argument can still override it. The DlgLogin side only has to drop "-pw" and put the value into builder.environment(). The name lives as a constant on Gui so both sides agree. The launch test's fake Gui writes the arguments plus the environment value to a file. It should show no "-pw" and the password at the end.

When loginSendUserName is set, result[0] takes txtUserName.getText() raw, and the comment itself admits it keeps anything after the password token. I cut the text at the first PASSWORD_START_TOKEN so only the name goes out.

The parameter bug comes from cbParams listing the names of all parameters in one box. The loop still uses control.getSelectedIndex() directly as an index into each parameter's own values list. Picking a name that belongs to the second parameter then indexes the first parameter's values with a position that is too large. And the second parameter reads the same index as if it were its own. I keep a running offset, first, that grows by each parameter's loginParamsNames size. For cbParams I subtract it from the selected index, and for other controls the offset is zero. A selection only counts when it is above 0 and below values.size(). Index 0, no selection, and another parameter's entry all fall back to values.get(0), which keeps the old default. A test should give two parameters with two names each, select the second parameter's second name, and expect the first parameter's default plus the chosen value, in order.